The sampled bitmap decoder opens the raw resource twice, once to read the dimensions and once to decode the pixels, but it never closes either stream. Every call leaks two open streams on the resource, which builds up when images are decoded often. Both streams should be closed once each pass is done, on every return path, and the decoded result should not change.

Right now decodeSampled passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream. It does this once with inJustDecodeBounds set, then again after calculateSampleSize. Nothing keeps a reference to either InputStream, so nothing can close it. BitmapFactory does not close the stream it is given, so each call leaves two streams open until they are garbage-collected. I can't fold this into one stream and reset it, because the bounds pass consumes its own stream, as the class comment says. So I keep the two-pass structure and give each pass its own try-with-resources block. The second block returns the bitmap from inside it, so the stream is closed before the caller gets the bitmap.

InputStream.close() declares IOException, and the method signature doesn't throw checked exceptions. Declaring throws would change the API for every caller. Wrapping each close in catch-and-log would be noisy. So I annotate the method with Lombok's @SneakyThrows and rethrow unchecked. The project probably needs Lombok set up already for this to build, which still needs a look. The header comment should also say that each pass closes its stream. A test could check that decodeSampled still returns a bitmap at the expected sampled size, and that both streams it opens are closed afterward.